The camera "right" vector uniform sent to shaders points the wrong way. With the default camera looking down -Z with up +Y, shaders get (-1,0,0) instead of (1,0,0). Any shader effect that relies on the camera's right direction is mirrored. The uniform should give the true right vector.

The setter in Uniforms currently computes instance.camera.up.cpy().crs(instance.camera.direction).nor(). With up (0,1,0) and direction (0,0,-1), the cross product comes out as (-1,0,0), which is the camera's left. The comment even records that result. The problem is operand order: the cross product is anti-commutative, so up × direction is the negation of direction × up. I swap the operands so the copy is taken from camera.direction and crossed with camera.up. That gives (1,0,0) for the default camera. I could instead negate the current result, but reordering is clearer and avoids an extra operation. Copying direction instead of up still leaves both camera vectors unmodified.

For the edge case, when up and direction are parallel the cross product is zero and nor() leaves it zero, so that behavior stays the same. I update the comment to match. A test should check that a default-oriented camera yields (1,0,0), that a rotated camera gives a right vector orthogonal to both up and direction with the right handedness, and that the parallel case yields zero. Shaders that may have compensated for the old sign probably need a look.